The goods card list adapter looks up its image, name, specification and price views by raw integer IDs. A reader cannot tell what these views are. The numbers can also drift from the generated resource IDs, which would break the lookups. The adapter should refer to these views by their symbolic resource names, as it already does for the add button.

In GoodsCardAdapter's view creation, four findViewById calls pass literal integers: 2131558557, 2131558558, 2131558559 and 2131558564. The add_button and likes_section lookups right beside them already use R.id constants. The literals are fragile because resource IDs are assigned at build time. Any change to the resource set can shift them, so the lookup would quietly return null or the wrong view, and a wrong view of another type would make the cast fail. I'll replace the four with R.id.goods_image, R.id.goods_name, R.id.goods_specification and R.id.goods_price. Those names match what each holder field stores: image, nameView, sizeView and priceView.

The same kind of cleanup is happening in sibling adapters such as CategoryListAdapter, GoodsAdapter and SelfPickAdapter, so this keeps the code consistent. I still need to confirm that list_item_goods_card declares all four IDs, or the build fails. A test should inflate a row and check that each holder field is non-null and of the expected view type.